The chunk header flags are named `valid` and `critical`, but they actually hold the PNG ancillary bit (first type byte) and the safe-to-copy bit (fourth type byte). This makes the parsing and merge logic confusing and easy to misuse. The flags should be named for what they mean, with behaviour unchanged.

Today the reader sets `header.valid` from bit 32 of the first type byte and `header.critical` from bit 32 of the fourth. In the PNG format those are the ancillary and safe-to-copy bits. The dispatch then reads oddly. "if not valid, throw unknown critical chunk" is really "if not ancillary". The branch on `critical` that builds an `UnknownChunk` actually tests safe-to-copy. `Chunk` copies `valid` and documents it as the ancillary bit. `PngImage.merge` copies "valid" chunks, which are really ancillary ones. The naming is the bug: it reads like the opposite of the truth for `critical`.

I'm renaming the fields to `ancillary` and `safeToCopy` rather than inverting their values. Inverting would touch every condition and risk changing behaviour. A rename keeps each bit test and each branch exactly as it is. The public `Chunk.valid` field becomes `ancillary`, so any outside code using it needs updating. I also fix the merge comment. A test should pin down that a lowercase-first-letter type sets `ancillary`, that a lowercase fourth letter sets `safeToCopy`, and that an unknown uppercase-first chunk still throws.